BaseActivity2 is hard to read and review. It is full of raw numeric literals standing in for framework values: the orientation reset, system UI visibility bits, window flags, the back key code, API level checks and the transparent status bar color. Comments have to explain what each number means. The field tracking the task queue is named as if it were about animations, and the method that only checks whether a task may run is named as if it runs one. The class should say what it means through framework names and accurate member names, with no change in behavior.

Right now BaseActivity2 writes -1 into the reflected ActivityInfo.screenOrientation. It passes 1280 to setSystemUiVisibility. It clears window flag 67108864 and adds -2147483648. It compares SDK_INT against 26 and 21, tests keyCode against 4, and passes 0 as the status bar color unless exactly one color is given. Each of these needs a comment to decode it, and some comments exist only to translate the number. The framework has named equivalents for every one.

The mappings are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE for 1280. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The SDK checks use Build.VERSION_CODES.O and LOLLIPOP, the key check uses KeyEvent.KEYCODE_BACK, and the color becomes Color.TRANSPARENT. All of these are compile-time constants with the same values, so the compiled behavior is unchanged. That means I need imports for Color and WindowManager. I keep the comments that explain why, such as the API 26 translucent-window workaround and the note that content draws under the status bar. I trim only the parts that translated numbers.

The naming problem is separate. The animationState field is 0 when idle and 1 when a queued task is scheduled or running. The existing comment already says so, and nothing about it concerns animation, so I rename it to taskState. processNextTask does not process anything. It returns whether the activity is unpaused and the queue is non-empty, and resets the state to idle otherwise. canRunNextTask describes that. Every use of the field has to follow: canRunNextTask's reset, runPendingTask's exception path, onTaskFinished's guard and reset, and scheduleNextTask. Both are private, so nothing outside the class breaks. Subclasses such as ChangeAgeResultActivity and WithdrawDialogActivity should probably get matching cleanup, for example a 0 returned from getThemeStatusBarColor. That is readability only.

I also want to drop redundant casts. findViewById is generic on AppCompatActivity, so the cast to ViewGroup on android.R.id.content can go. The (Object) casts on null arguments to Field.get, Method.invoke and removeCallbacksAndMessages are noise, because each call has a single overload taking Object, so a plain null resolves the same way. I need to confirm that none of these calls becomes ambiguous. For removeCallbacksAndMessages there is only one signature, so it is fine.

I considered defining local constants instead, but that would duplicate framework definitions and add names for readers to look up. Using the platform names directly is clearer. The edge case to keep in mind is the sign of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and therefore the negative literal. Another is that SCREEN_ORIENTATION_UNSPECIFIED really is -1 and not 0. Both match, so the values stay identical.

Testing should pin down that nothing observable changes. On an API 26 device with a translucent theme, the orientation is still unlocked and setRequestedOrientation is still ignored. The status bar still has translucency cleared and shows the theme color. Back is still swallowed when canGoBack is false. The task queue still runs the head after the 300 ms delay, resets to idle when paused or empty, and ignores duplicate finish calls. A quick check of the compiled constant values against the old literals would catch any mismatch.